When a pay channel has no preset amounts (its amount list is empty, e.g. just ","), tapping pay with the other-amount field left blank should not place an order. The user should be told to enter a valid amount instead of an order going through with an undefined preset value.

In the pay button handler of PayBodyController, an empty otherMoneyInput is taken to mean "pay the selected preset". The handler reads payInfo.getAmountValue(amountLayout.getSelectIndex()) and calls notifyPayMoney without going through checkAmount. That holds only while presets are shown. With an AmountList like "," there are probably no options, so the selected index points at nothing, and some amount is paid unchecked. I'll take that shortcut only when amountOptions.length > 0. An empty field with no presets then falls through to the typed-amount path, where checkAmount should reject the empty value and show its message. How checkAmount treats an empty string still needs a look to be sure.

The test builds a Tencent channel, sets its AmountList to ",", and waits for bdp_paycenter_et_othermoney to appear. It then clicks pay and expects the toast "Enter a valid amount" with pay.lastOrder() still null. The existing preset tests should keep passing unchanged.